The card tray strip still paints through the old render context and its old tiled-image class, while the canvas and the track panel have moved to the shared paint context, where a widget's position is its origin. The tray has to work with that context again. Each tray is 1000 px wide, so it should draw only the 32-px tiles that fall inside the visible clip, not every tile. The header, the four trays and the footer must keep their positions. The caller's origin and clip must be the same after painting, so later widgets still land in the right place.

Today `CardTray.paint` takes an `lw.RenderContext` and moves things by writing to `context.translate`. It paints the 48-wide header at the caller's position. It then moves to x + 48 + i * trayGap for each of the four `lw.TiledImage` trays, and to x + trayGap * 4 + 48 for the footer. Afterwards it puts back the saved translation and clip. The canvas now fills an `lw.PaintContext`, which carries `origin`, `clip`, `widget` and `time`. The track panel builds its repeated backgrounds with `TiledPattern`. So this class is the part still using the old names.

I am keeping the layout and the save-and-restore logic as they are. I rename `translate` to `origin` everywhere in the method, and I build the trays as `lw.TiledPattern(tile, trayGap, 32)`. `TiledPattern` paints only the copies that meet the clip. It starts at the tile-aligned column given by (clip x − origin x) / tileWidth * tileWidth, clamped to 0, and stops before the smaller of its width and the clip's right edge. It also puts `origin` back when it finishes. That is the right fit here, because each tray is 1000 px wide but only a thin slice of it is on screen. Writing my own loop over the tiles would copy the same culling code a second time.

I also want the graphics clip set from `context.clip` before the header paints. The header sprite draws through `context.graphics`, and whatever painted earlier may have left a different clip on it. Setting the clip keeps the header inside the rectangle this widget was given. The tile lookup in the constructor stays the same: type t uses the tile at x = t * 32 + 32.

Edge cases. If the clip lies entirely to the left of a tray's origin, `startX` clamps to 0, and the tray paints nothing because `endX` is also at most 0. A tile with zero size returns early. Any other code still using `RenderContext`, `translate` or `TiledImage` probably needs a look. A test should check that `origin` and `clip` are the same after `paint` as before. It should check that tray i is painted at origin x + 48 + i * 1000 and the footer at x + 4048. With a narrow clip, it should check that only the tiles overlapping that clip are drawn.